Adding a new item that ends up with a new folder loses the item. Only the folder and its children reach the model, so the added app never shows up. The item should be added at the cell found for it, alongside the new entries.

Right now, once launcherItem is resolved, the transform builds the items list by taking model.items minus launcherItem and then appending newOrder. The class comment describes a replace: it treats the item as already present at page and cell. That is the move case. In the add flow the item is new, so dropping it from model.items either does nothing or removes the wrong entry, and the item never lands in the model. The sibling ModelUpdateFunction has the same mistake in its folder and extract paths.

The fix is to add launcherItem to model.items with ListUtils.plusElement, then append newOrder. I keep the early return of cur when no item is found. I also switch to LauncherModel.copy, since the other callers now use it. The class comment needs to describe an add, not a replace. A test should add an item that creates a folder and check that the item, the folder and its children all appear exactly once. It should also check that the model is unchanged when no cell is found.